The eye-enlarge brush in the beauty screen bends the face between and around the eyes. Straight features near the eyes, like the bridge of the nose, brow lines or a straight edge in the photo, come out with visible steps or kinks, and in places the image even folds back on itself. Enlarging the eyes should only grow them smoothly: the area around them should stretch continuously, and straight lines should stay unbroken, without jumps or mirrored slivers. It matters because these artifacts are easy to see on a face and make the effect look broken.

Right now initBrush builds, for each eye, a square of lines at 0.55 of the eye width that is pushed out to 7/5 of that size, plus a second square at 1.3 times the eye width whose lines are fixed (the same in source and target). Because that fixed square is built per eye, the left eye's fixed square reaches across towards the right eye and the other way around. So a line that is meant to hold still sits close to the other eye's moving lines. FieldWarpFilter blends all lines with weights that grow sharply near each line, so where a fixed line and a moving line are near each other the displacement swings quickly from one to the other. That is the step and the fold.

I want a single fixed frame around both eyes instead of one square each, so nothing fixed sits between the eyes. I keep the same square table and read each side's -1 or 1 as the near or far edge of a frame running from the left eye's centre minus far to the right eye's centre plus far. For top and bottom I take the min and max of the two centre Ys, so a tilted face still has both eyes inside. This assumes leftEyeRect really is on the left, and far comes from the left eye's width only; that is probably fine for a face, but it is worth a look. Alongside, I soften the filter's weight from 1/(1+d) to 1/(4+d). With the old form the weight goes very high right on a line and makes a sharp jump at it; the larger constant evens that out.

The test in ToolsTest should pin this down directly: fill a 400 by 400 image where each pixel stores its own x and y, run it through brush.filter, and check every pixel against its right and lower neighbours. Going right, x must not decrease and y may change by at most 1; going down, y must not decrease and x may change by at most 1. The last column is skipped for both checks.